The global rates adapter has misleading names. The helper that builds one country's rate row is called as if it returned a list, though it returns a single rate model or nothing. The local variables follow the same pattern: the map of all countries' rates is named like a list, and a single country's map of rates is called a "custom list". Anyone reading or debugging the rate screen has to work out what each value really is. The names should say what the values hold, and the screen should behave exactly as it does now.

In `update`, `rates.rates` is pulled into a local named `rateList`. It is really a keyed collection of per-country rate maps: the code indexes it by the uppercased country code and iterates it with `it.key` and `it.value`. For each top country, the value found under that code is a per-country map, yet it is called `customList`. It goes to `getCustomList`, whose parameter type is `HashMap<String, Double>?`. The result of that call gets the name `customList` too, and is then added with `?.let` to `cacheNonTopList`, a list of `GlobalRateModel`. So the helper returns one nullable model, not a list. That one name stands for two different things, which is the whole problem.

I'm renaming the collection to `countryRates`, the per-country map to `rateMap`, the helper to `getRateModel` and its result to `rateModel`. I'm keeping the parameter name `map` inside the helper, because its declared type already makes clear what it is. I'm also not changing the helper's signature or return type. Reworking it to return a list, or splitting it apart, would change behaviour and is not what is needed here. The early `return` when `rates.rates` is null, the `isNullOrEmpty` skips, the top-countries order by `contactCount`, and the name sort on `countyName` all stay as they are. That misspelled `countyName` field is worth fixing some day, but it belongs to the model and is outside this rename.

The helper is private, so the only callers are the two in this class, and nothing elsewhere needs updating. A test is not really needed for a pure rename. If one exists, it should still confirm two things: top countries with empty rate maps are skipped, and the all-countries section stays sorted by display name.